In the confirm-button handler of the coupon ticket screen, the local list that collects the positions of the checked coupons is called `strLi`. The name suggests a list of strings, but it holds integer positions into the adapter's list. This makes the code that builds the request JSON and decides whether to show the "nothing selected" toast harder to follow and easy to misread. Please give the variable a name that says what it holds. Behaviour must stay exactly the same: the same JSON, the same markList entries, and the same toast condition.

When the user taps sure_btn, the handler walks authMarketingCouponOrPhoneAdapter.statusList. For every selected StatusInfo it records item.getPosition() into a List<Integer> named strLi, and it adds the matching entry from adapter.list to selectMarketingCoupons. Afterwards strLi drives everything else. Its size gates the request. Its elements index back into adapter.list to build the hand-rolled {"actkeys":[...]} string. Its size also decides where the separating comma goes, through the `size() != index` check. In the else branch, an empty strLi triggers the toast. The name reads like "string list", but the contents are positions, so a reader checking the comma logic or the index lookups has to stop and confirm what the list actually holds.

I'm renaming it to selectedPositions. That says both where the values come from (selected items) and what they are (positions used as indexes into adapter.list). I considered collecting MarketingCouponInfo objects directly and dropping the position list. selectMarketingCoupons already exists and holds those objects, so it seemed possible. But the JSON loop fetches info from adapter.list by position and mutates that item, and markList receives those same references. Restructuring the loop would risk changing what gets serialized or marked, so a pure rename is the right scope here.

The rename has to cover every use inside this case branch. That means the declaration, the add in the first loop, the emptiness check with the adapter guards, the for-each, the comma condition, the else-branch check, and the explanatory comment that mentions `strLi.size() == 2`. That comment should refer to the new name so it stays accurate. The variable is local to the switch case, so nothing outside this method refers to it. No other file needs to change.

Since behaviour should not move, the checks are about equivalence. With two selected coupons, the payload should still have a comma after the first entry and none after the second. With nothing selected, the toast "请选择需要处理的优惠券" should still appear. If items are selected but adapter.list is empty, nothing is sent and no message is shown, as before. markList should receive the same info objects in the same order. A quick compile plus a manual run of the confirm flow with zero, one and two selections should be enough to pin this down.